Infinite scrolling in the support tickets list is unreliable. When the next page arrives, its tickets show up at the top of the list, not below the ones already loaded, and the list jumps back to the top. After a filtered search, scrolling down fetches unfiltered tickets. Once paging stops, pulling to refresh or searching again doesn't restart it. Hitting the bottom repeatedly can fire duplicate requests, and scrolling while offline silently skips a page. Users should be able to scroll through all matching tickets in order without losing their place.

Right now the scroll listener bumps the noOfPages field and calls getTicktes whenever the last visible row reaches the end of the adapter and loadingMore is false. Both response parsers write with add(i, ...), and the comment says this works because declareTheArrayLists() has just emptied the lists. That only holds for page one. On later pages the lists still hold earlier tickets, so each new page is inserted at positions 0 onward and lands in front of what was already loaded. After that, setAdapterForAnnous builds a new SupportAdapter and calls setAdapter, which puts the list back at the top.

Several other things are wrong. The scroll listener always calls the unfiltered getTicktes, so the filter from the search dialog is lost from page two on. The field comment says nothing ever sets loadingMore back to false, so one empty page, parse failure or network error stops paging until the fragment is recreated. Nothing stops a second request while one is pending, so scroll callbacks at the bottom can bump the page number several times and send overlapping requests. When offline, the page counter is still incremented, no request is sent, and that page is skipped on the next try.

I will change every add(i, x) to a plain add(x) so new tickets are appended. In setAdapterForAnnous I will read getFirstVisiblePosition before resetting the adapter and call setSelection with it afterwards, except when the page string is "1", because a fresh load should start at the top. Reusing one adapter and calling notifyDataSetChanged would be cleaner. I still need to check whether SupportAdapter keeps references to the lists or copies them, so for now I am keeping the existing rebuild and only restoring the position. That requires the page parameter to be final, since the inner class reads it.

For duplicate requests I am adding a separate pageInFlight flag and not reusing loadingMore, because loadingMore means "stop paging for good" and the two states must be cleared at different times. The flag is set just before the request is queued and cleared first thing in both onResponse and onErrorResponse, so a parse failure cannot leave it stuck. To keep the filter while paging, I will store the search's title, date and status in fields. A null filterTitle means no filter is active. An empty string means a search is active without a title, so null is the right sentinel. The scroll listener sends the request to getTicktesWithFilter when filterTitle is non-null.

Resets go in two places. onRefresh clears the filter and resets noOfPages to 1 and loadingMore to false. The search branch of the dialog resets the page count and loadingMore, then stores the filter fields before passing them on. In the offline branch the parameter shadows the field, so I have to write TicketingSystem.this.noOfPages and set it to the requested page minus one. For a page-one refresh while offline this makes the counter 0, so the next scroll asks for page 1 again, which is what should happen. One thing I am not handling: a page request still in flight when a refresh clears the lists could append stale rows. I should look at that separately.

Tests should check these points. Page two's tickets come after page one's, in server order. A filtered search keeps its title, date and status on later pages. Repeated bottom-scroll events while a request is pending produce exactly one request. A refresh after a network error starts paging again from page 1. An offline scroll attempt does not skip a page. Loading a later page keeps the first visible row where it was, while page one starts at the top.